The activities call analytics and screen-size helpers through names that are unclear: com.google.a.a.a.n, with calls like n.a((Context) this).a(this) and n.a(...).a(), plus android.support.v4.a.a for dpToPixels and the screen-size helpers. Nobody reading these calls can tell that they start and stop Google Analytics activity tracking or convert dp to pixels. The codebase should use the real Google Analytics activity-tracking API and a clearly named project utility class for the dimension helpers. Behaviour must stay the same.

In ActivityIndex, onStart calls n.a((Context) this).a(this) right after marking the application initialized, and onStop calls n.a((Context) this).a() before ending the Flurry session. Judging from where they sit, these are the Google Analytics activity-start and activity-stop hooks. The margin for the index list comes from android.support.v4.a.a.dpToPixels(this, 8.0f). The same pattern repeats across ActivityMainMenu, ActivityUpSell, ActivitySearch, ActivityPhrasebook, ActivityPreferences, ActivitySpeechStudio and ActivityUpsellContents. ActivityMainMenu and ActivityUpSell also use screenSizeInPixels and screenSizeInDp from that support-package class. The opaque names are what make this code hard to maintain.

I'm switching the tracking calls to EasyTracker.getInstance(this).activityStart(this) and EasyTracker.getInstance(this).activityStop(). Those readable calls say exactly what happens, and the explicit (Context) cast is no longer needed, so the android.content.Context import goes. The dimension helpers move to com.velvevio.android.utils.Utils with the same names and arguments. I'm not keeping them under a v4 support package name, because a project helper living inside android.support.v4 is misleading and could clash with the real support library. I'm also not inlining the arithmetic into each activity, because the helpers are shared by several activities.

Utils must provide dpToPixels(Context, float), screenSizeInPixels and screenSizeInDp with the same semantics as before. The Google Analytics dependency must be the one that exposes EasyTracker. Other callers of the old classes elsewhere in the project still need a look. Ordering matters: the start call stays after setInitialized and before the Flurry session, and the stop call stays after super.onStop() and before FlurryAgent.onEndSession. A test should pin down that dpToPixels(context, 8.0f) returns the same margin as before on a given density. It should also check that the 600dp threshold in ActivityUpSell still switches the button label to one line.